The booking status screen misbehaves in three ways. When a request fails, no "Connection timeout" message ever appears, so the user gets no feedback. Each new status request adds its stages on top of the previous ones, so the stage list and the checks based on its size grow wrong after a reload. And leaving the screen while a request is still running can crash the app. The screen should show only the latest successful stages, report failures, and survive being left mid-request.

In Status_Fragment, doInBackground starts responseString as an empty string and returns it unchanged when anything fails. onPostExecute only toasts "Connection timeout" when s is null, so that toast never fires and the empty string just fails the JSONObject parse and lands in the catch. I'll start responseString as null so the existing null check finally does its job. The null still fails the parse and goes to the same catch, so nothing further down needs reworking. I prefer this to widening the check to also test for an empty string, because the onPostExecute comment and the doInBackground comment both describe the result, and both should now say null.

serviceStatusDataList is only ever appended to, so a second request stacks its stages after the first and the size checks count both. I'll clear the list right after the serviceStatus array has been read, not at the top of onPostExecute. That way a failed or unparseable reply leaves the last good stages in place, and only a successful reply replaces them. I'll also fix the field comment to match.

For the lifecycle crash, the URL is built from getResources() before the try block, so a fragment that has been detached throws outside any handler. Moving that line inside the try turns the failure into a null result. In onPostExecute, simpleArcDialog.dismiss() and the Toast need an attached fragment, so I'll return early when isAdded() is false. The sibling booking fragments get the same two guards. Tests should pin down three things: two successful replies leave exactly the second reply's stages, a failed call shows the timeout toast, and finishing after the fragment is detached does not crash.